Every screen built on the shared refresh base activity gets its swipe_refresh_layout configured by the base, so a screen that configures that layout itself cannot stop the base from applying its settings. Subclasses need a way to opt out of this. They also need a way to declare that they draw their own header instead of a title bar.

Today initViews looks up swipe_refresh_layout and app_bar_layout by id. Whenever the refresh layout exists, it applies its setup unconditionally, starting with setProgressViewOffset(false, 80, 200) and continuing from there. A subclass that wants its own refresh behaviour gets the base setup applied anyway. The existing pattern here is abstract or overridable hooks such as onRefreshData, so I'll add open boolean hooks that default to true. Existing screens then keep behaving exactly as they do now. Folding the check into the existing safe-call chain with takeIf keeps the null case unchanged. The field is still assigned, so subclasses can reach the view and configure it themselves.

The title-bar hook is only declared here. The base adds no title bar, so the subclasses or layouts that care have to read it, and those call sites still need a look. A test should check two things. With the default, the base still applies its spinner offset. With the refresh hook overridden to false, the base leaves the layout's settings untouched.